Buying a coupon sends the emission id to the server in the request's catalog-item-id field, so the purchase request does not say which emission is meant. The emission id should travel in its own emission-id field so coupon purchases target the right emission.

In DefaultAppApiWorker, the coupon purchase call loads the current auth info and builds a PurchaseCouponRequest. It fills it with cardId, apiConfig.partnerId, the session id, the quantity, and the emissionId argument passed as catalogItemId. The method comment even states that emissionId is sent as catalogItemId. That mapping is the bug: the value is an emission id but it goes out labelled as a catalog item. The fix is to set an emissionId property on the request instead. I also want to drop that sentence from the comment. I would rather not keep catalogItemId and rename it only at the serialization layer, because a field named after what it actually carries keeps the worker and the model honest.

PurchaseCouponRequest must expose emissionId. Its JSON name also needs a look, so the body really carries the emission under the key the service expects. Body fields stay unquoted, as the comment says, and quantity is still forwarded as a string with no check. A test should capture the request given to the mocked appApi.purchaseCoupon. It should check that emissionId equals the argument, and that partnerId comes from apiConfig and sessionId from authInfo.